A subbasin's observed SWE gage is read from the basin file but lost when the basin is saved, so the next time the file is opened the subbasin no longer knows its SWE gage. Saving should keep the observed SWE gage so it survives a round trip.

Right now SubbasinElement.writeData writes the common lines through super.writeData, then the flow ratio when the basin has flow ratios enabled, then the discretization when the subbasin isn't lumped, then each method block. The reader accepts an "Observed SWE Gage" keyword and getObservedSweGage() holds it, but nothing writes it back. Every save therefore drops it silently.

I'll write "     Observed SWE Gage: " plus the gage name right after the flow ratio, ahead of the discretization and methods. That keeps it with the other per-subbasin lines, following the same indent and "Key: value" form. I only write it when getObservedSweGage() is non-empty, so files without a gage don't get a blank line. That assumes the getter returns an empty string and not null when no gage is set, which I still need to check. The Javadoc needs a mention of the gage. A test should read a basin file whose subbasin has an observed SWE gage, write it, reopen the saved file, and assert the gage name is still there.